The shared recycler adapter base is taking over the standard RecyclerView bind step, so subclasses that still override it directly would bypass that logic. The recharge record list needs to move onto the base class's binding contract so its rows keep binding, and each status keeps showing its colour: one for "success", one for "doing", red for everything else.

Right now NoticeRechargeRecordAdapter overrides onBindViewHolder itself. It stores the record on the holder, fills in the row text, and colours the status text with ViewUtils.getColor. The mapping is auto_unable_text for "success", auto_sky_blue for "doing", and auto_red_FF510D for anything else. Null counts as "anything else", because the checks use "success".equals(record.status). BaseRecyclerAdapter is probably moving to own onBindViewHolder and onCreateViewHolder and call a per-item hook instead, so every subclass has to implement bindItem rather than the RecyclerView method. I keep @Override on bindItem so the compiler catches a signature mismatch. The body stays the same apart from the colour lookup. All three branches switch to ViewUtils.getColor3, whose name is unclear. I still need to confirm it resolves to the same colour ints, so the status colours do not shift.

The same move is needed across the other adapters. TagAdapter, NoticeRecordAdapter, CustomerAliasAdapter, CourierManagerAdapter and the notice template and set-meal adapters all switch to bindItem. Where they create holders, they switch to createItemViewHolder. Several also move their listener fields and setters from OnItemActionListener to ItemClickListener. Any remaining override of onBindViewHolder in a subclass probably needs a look, because it would skip the base class's work. A test should bind records whose status is "success", "doing", something else and null, and check the status text colour each time. It should also check that the base adapter passes each position to bindItem, so rows still show the right record.